In the subtitle parser, a header or body line whose value itself contains a colon loses everything after that second colon. For example, "title: A: B" comes through as " A" when it should be " A: B". Also, a file without the <mdjamak> first line is rejected with no message, which leaves users unable to tell why parsing failed. Values should keep their text intact, and this failure should report a reason.

The parser splits each header line, up to <start>, and each body line, up to <end>, with a plain split(":"). It then treats the first piece as the key and the second as the value. Any colon inside a value produces extra pieces that get dropped, so titles, times written with colons, or lyrics containing colons are cut short. The header even has a comment describing this truncation. Using split(":", 2) keeps the first piece as the key and everything after the first colon as the value. The existing szBlock.length<2 check still catches lines that have no colon at all. The leading space after the colon is kept, the same as today. I also update that header comment.

Separately, when Block[0] minus spaces is not "<mdjamak>", the method returns false without setting ErrorString. I set a message saying the <mdjamak> header is missing. Tests should cover "title: A: B" giving " A: B", a body line with several colons, a line with no colon still giving the format error, and the missing-header message.